Event and message codes are written as bare numbers across the core service: 1, 20, 62, 65 and 10086. Readers must guess what each one means, and a typo in one place silently breaks the match between broadcaster and listener. I want each code to have a single, readable, shared definition.

Right now MessageImpl broadcasts 10086 after saving a topic and stamps locally built messages with ask = 20. The websocket client switches on 20, 62 and 65 and rebroadcasts 20, 62 and 10086. ICoreStub sends 1 on logout, and CoreServe filters code 1 out of the general event stream. Each number has to match across files by hand, and nothing ties them together. I'll put them in one Event holder in core.serve, with LOGOUT, MESSAGE_CHANGE, ORGANIZATION_CHANGE, EMPLOYEE_CHANGE and TOPIC_CHANGE, and use those names everywhere the literals appear.

The values need to stay compile-time constants with exactly the same numbers. That keeps the `when` branches valid and keeps the wire protocol and any client that checks raw codes unchanged. An enum would change the types and the serialization, so I'm avoiding it. Other places that consume these codes numerically probably still need a look. A test should pin down each constant's value and check that the logout filter in CoreServe still drops code 1.